Several names in the player/canvas code say the wrong thing about what they hold, which makes the code hard to follow and easy to misuse. `showMessage` actually shows the level summary menu. `flagA` records whether the last save went to the level-start backup slot. `Game.settings` is the 3D view rectangle. `GameWorld.bonusA` is the time the current camera target started. The camera's `scaleX`/`scaleY`/`scaleZ` are really pitch, yaw and roll angles. A comment also points at the wrong hint method. The names should match their meaning everywhere they are used, and gameplay must not change.

Right now `Player.showMessage(int id)` calls `Game.ratingCalc(true)` and enters menu 1, which is the level summary. `Game.completeLevel` calls it with 51. `continueSlot` returns 2 when `flagA` is set and 1 otherwise. Its own comment admits that `flagA` is where `GameWorld.saveGame` remembers whether the last write was the level-start backup. The resize code copies `fullScreenRect` into `Game.settings`, whose declaration comment says it is the 3D view's x, y, width and height. In state 7 the target animator is updated with `App.elapsedTime - GameWorld.bonusA`. That makes `bonusA` plainly the moment the current target began, since `ScriptThread` and `Animator` both set it to `App.elapsedTime` at start.

The render path does the clearest damage. It writes `viewFacing` into `camera.scaleY`, `viewPitch` into `scaleX`, and 0 into `scaleZ`. `Animator`'s own comment says fields 3 to 5 are angles on a 1024-step circle, not scales. So a reader has to know from outside that scaleY is yaw and scaleX is pitch. The cause is just poor naming; nothing behaves wrongly. But anyone touching the camera or the save-slot logic can get it wrong.

I could leave the names and add comments, but the comments already exist and the names still mislead at every use site. Wrappers or aliases would keep two names alive for one thing. So I rename at the source and update every reference:
- `showMessage` becomes `showLevelSummary`.
- `flagA` becomes `lastSaveWasBackup`. I leave `flagC` alone because I haven't pinned down its meaning.
- `Game.settings` becomes `sceneRect`.
- `bonusA` becomes `targetStartTime`.
- The `Animator` fields become `pitch`, `yaw` and `roll`, and the `GameWorld` column constants follow.
- In `Animator`, `startFrame`/`frameCount` become `startRow`/`rowCount`, and `errorFlag` becomes `finished`.

The hint comment should name the gating method in `Game` by its current name, probably `tryHint`.

The mapping has to be exact, or the camera will quietly twist. `scaleX` carries pitch, `scaleY` carries yaw and `scaleZ` carries roll, so the render code sets `yaw = viewFacing`, `pitch = viewPitch` and `roll = 0`. The same holds in `ScriptThread`'s target setup. There, pitch takes `randomSeed` on -2 and yaw takes `timeMark`, and the third angle still has no -2 substitution. Other users of these fields still need a look: `GameWorld.saveGame`, the `GameWorld` declarations, and the `Game` counters being renamed alongside. They must all compile against the new names.

Since behaviour should be identical, a test should pin down a few things:
- `continueSlot` returns 2 when the backup flag is set and 1 otherwise.
- After a resize, the scene rectangle equals `fullScreenRect`.
- The camera gets the same yaw and pitch values as before, with roll 0.
- Completing a level still computes the rating and opens menu 1.